The RFQ query class is full of downcasts that no longer do anything. Calls like getMaster() on RFQRequest and LCSSeason, getPlaceholderMaster() on LCSProduct, and LCSQueryPluginManager.handleEvent(...) already return the exact type the code assigns them to. Yet every call site still casts the result to RFQRequestMaster, LCSSeasonMaster, LCSPartMaster or PreparedQueryStatement. These casts add clutter, raise redundant-cast warnings, and hide where a real narrowing happens. I want them gone from this class, and from the related RFQ, cost sheet and sourcing classes, without changing what any query returns.

The query builders for RFQs do a lot of casting on the results of accessor calls. In the vendor branches, every PreparedQueryStatement returned from LCSQueryPluginManager.handleEvent with the "RFQQuery.findRFQsByCriteria_VendorCriteria" event is cast back to PreparedQueryStatement. The product-season and supplier-data queries cast rfqRequest.getMaster() to RFQRequestMaster. The by-product queries cast season.getMaster() to LCSSeasonMaster inside a null-guarded ternary. The season-map helper casts product.getPlaceholderMaster() to LCSPartMaster. Each cast sits on a call whose declared return type, as I understand the current signatures, is already the target type. The casts are therefore identity conversions that the compiler flags as redundant.

The cause is that these accessors were probably once declared with wider return types, such as a generic master interface or Object, and the call sites were written for that. Now the declarations are covariant or generic. That is how the neighbouring season code can call ((LCSSeason) rfqRequest.getValue("seasonReference")).getMaster() and assign the result to LCSSeasonMaster with no cast. I still need to confirm each return type before I drop a cast: for RFQRequest.getMaster, LCSSeason.getMaster, LCSProduct.getPlaceholderMaster, and the generic signature of handleEvent that returns the argument's type. If any of them still returns something wider, removing the cast breaks compilation, so the compiler is the real check here.

I am only taking out casts that are provably redundant. I leave alone the casts that still narrow. One is the cast of the getValue("seasonReference") result to LCSSeason, because getValue clearly returns something general. Another is the cast of getMaster() to LCSCostSheetMaster in the cost sheet accessors, where the base getMaster evidently isn't typed to the cost sheet master. Rewriting those to typed helpers or generics would be a wider refactor, and I don't want to mix it into a warning cleanup. Removing a redundant cast is a purely compile-time change with no runtime effect.

The edge cases are nulls and exceptions. A redundant cast on a null value does nothing, so the season ternary behaves the same: seasonMaster stays null when season is null. In the cost sheet accessors the NullPointerException catch still returns null for a null master, because the dereference of the master, which is what throws, is unchanged. ClassCastException cannot appear or disappear, because the static types already match. The plugin event still gets null params in the response, product and season-map queries. The one call that passes a populated map, including "excludeSupplierId", keeps it.

The same cleanup belongs in the sibling classes that use these accessors. In the RFQ logic class, these include setRfqMaster(newRFQRequest.getMaster()), iterator next() on a typed plan collection, and the getCostSheetsForProduct argument. The cost sheet accessors drop the outer casts on getSourcingConfigMaster, getSkuMaster, getProductMaster, getSeasonMaster, getRfqMaster and getRfqRespMaster. In the sourcing config logic class, they include copyState, getPlaceholderMaster, sku.getMaster, sku.getProduct and sConfig.getMaster. The remaining call sites in other files should get the same treatment so the warnings disappear consistently. I need to check each one against its signature rather than assume.

Tests should show that behaviour is unchanged, not exercise anything new. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing RFQ query tests should produce the same SQL and results for both vendor and non-vendor contexts. They should also cover the by-product queries with and without a season, so the null-season branch still yields no season join criteria.